The evaluate bottom dialog in the base library does not build. Its resource references (icons, the dialog style, layouts, view ids and the `bottom_menus_evaluate` string array) use an odd `R$drawable` / `R$id` form that javac does not resolve against the library's generated resource class. The evaluate bottom navigation view has the same problem. Both need to compile against the library's normal resources so that the new evaluate screens, which depend on the base library, can be built. The dialog's behaviour must stay exactly as it is: the same icons in the same order, the same names, style and layout.

EvaluateBottomDialog imports five separate names: `com.albevik.base.R$array`, `R$drawable`, `R$id`, `R$layout` and `R$style`. Every resource lookup in the file goes through them. These include the fifteen-entry `menuIcons` table, the two `toolIcons`, the `ActionSheetDialogStyle` theme that the one-argument constructor passes on, the `dialog_evaluate_bottom` and `item_layout_dialog_bottom` layouts, the `dialogRecycler`, `cancle`, `menuName` and `logo` ids, and the `bottom_menus_evaluate` array that fills `menuNames` in `onCreate`.

The cause is how Java source names a nested class. The resource class the build generates is a top-level `R` with static nested classes `drawable`, `id`, `layout` and so on. In source code these can only be reached as `R.drawable` and so on. A name with a `$` in it resolves only if a real top-level class carries that exact name, and nothing here declares one. It is unclear why the file was written in this form, but as it stands every one of those imports fails, and with them every field and method that uses them. EvaluateBottomView imports the same way and has the same problem, so I fix it in the same pass. It also needs `R.color` and `R.string`.

I could import each nested class on its own, such as `com.albevik.base.R.drawable`, and keep the short names. That is legal, but it puts bare names like `id` and `array` into the file's namespace and reads unlike the rest of the project. The new Kotlin adapters and `StageFragment` in the evaluate module all import their module's `R` and write `R.layout…` and `R.id…`. So I import `com.albevik.base.R` once and qualify every use. Before doing that I need to confirm the file has no other `R` import. EvaluateBottomView reaches the framework class as fully qualified `android.R.attr.state_checked`, so it does not clash there.

The main risk is changing behaviour by mistake. `menuIcons` is indexed by `ButtonEntity.getButtonType()` in step with `bottom_menus_evaluate`, and it has deliberate repeats: `ic_history` twice, `ic_gatherplot` twice and `ic_group` twice. Each entry has to keep its exact position, or the icon would no longer match its name. The same goes for the copy of the table in EvaluateBottomView, which its comment says must stay aligned with the dialog's. I am not touching anything else. The constructor still calls `onCreate(null)` itself. `menuNames` is still loaded before `initViews`, `initAdapter` and `bindListeners`. `bindView` still indexes both arrays directly, so an out-of-range type still throws as its comment warns. That lookup is a separate matter from this build fix.

Further afield, I should search the base library for any other `R$` references and convert them the same way. The evaluate module's new files use `com.albevik.growthcompass4.evaluate.R`, not the base one. So any base resource they need, such as the item layouts they inflate, probably has to live in that module. That is worth confirming when I build it.

The first test is simply that both classes compile and the module assembles. Beyond that, I want a check that the length of `menuIcons` matches the length of the `bottom_menus_evaluate` array. Both tables in EvaluateBottomDialog and EvaluateBottomView should be identical element by element. I also want a check that constructing the dialog with a plain `Context` inflates `dialog_evaluate_bottom` under `ActionSheetDialogStyle` and finds both `dialogRecycler` and `cancle`. For the view, the active and inactive text appearances should still be `bottom_selected_text` and `bottom_normal_text`, and both colour states should still resolve to `color_98`.